The view binding classes do not declare the standard AndroidX ViewBinding interface, and they look up child views through an unclear helper, k4.b_2.a. The title view's id also comes from com.appsflyer.R rather than the app's own R class. These bindings should behave like ordinary AndroidX view bindings and resolve ids from the app's resources, so that they are readable and do not depend on another library's resource ids.

MenuDetailBinding implements k4.a_2 and finds detail_value and title through k4.b_2.a. For title it uses com.appsflyer.R.id.title for both the lookup and the id recorded for the missing-view exception. That id only resolves correctly by chance of merged resource ids. If it differs from the app's own R.id.title, the lookup could return null or name the wrong view in the exception. I am making the class implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById, which does the same null-returning child search. I am also switching both title references to jp.ralvebex.android.dailystyling.R.id.title. I keep the labeled missingId block and the running id variable, so failures still report the first missing view, and the root still doubles as the container.

The same rewrite applies to StylingAttributeBinding, EventPageBinding, StylingTypeBinding and BratavioBinding, and probably to other bindings as well. StylingTypeBinding has the same appsflyer title reference. I still need to confirm that getRoot matches the interface signature in each class. A test should inflate the layouts and check two things: bind succeeds with every view non-null, and removing a view makes bind throw with that view's resource name.